X5WebPageTest's teardown forgets the activities a test left open, but their view models stay alive. Their collectors on process-wide flows keep running and can send requests to servers set up by later tests, so tests interfere with each other. Teardown should stop that leakage.

Right now the tearDown in X5WebPageTest nulls LiveRoomsSwitchUtils._mLiveRoomInfoFlow. It then runs ActivityStackManager.onActivityDestroyed for every activity in ActivityStackManager.activities. That removes them from the stack, but it never clears their view models. The coroutines those view models run on process-wide flows stay alive. When a later test emits into such a flow, a stale collector can hit that test's mock server. The fix is to clear each activity's viewModelStore when the activity is a ComponentActivity, then forget it.

MessagePageTest and WebTabPagesTest have the same teardown, and SystemWebPageTest forgets its activities the same way. I'll put one helper in the shared test utilities next to idleUntil and latestToastText, and call it from all four. Activities that aren't ComponentActivity are just forgotten, as they are today. This file then no longer needs the ActivityStackManager import. A good check is that a later test's server sees no requests from an earlier test's page.